Reading a list back through its interface type doesn't work. An ArrayList stored with putValue, or passed as a fragment argument, should come back when requested as List<String>. Today List implements neither Parcelable nor Serializable, so the read takes the wrong path.

Bundle.getValue picks its branch from T alone. A Parcelable T reads through getParcelable and a Serializable T through getSerializable. Otherwise it tries the primitive and String branches and probably ends in the JSON fallback. An ArrayList is stored as a Serializable, but List::class.java is not assignable to Serializable. So a List<String> read skips the Serializable branch and looks for a representation that was never written. ActivityExtra and FragmentArgument have the same when block, so they share the bug and need the same fix.

I could add a branch for List or Collection, but that only covers those types. Instead, the Serializable branch also fires when the stored serializable value is already an instance of T. That covers any interface whose stored object fits it.

Edge cases:
- A missing key is still caught first.
- A String read matches its own Serializable value and gives the same result.
For Int, T::class.java is the boxed Integer class, which is Serializable, so the Serializable branch already runs as it did before.
- A JSON string read as a non-String type fails isInstance and keeps the fallback.

Tests should cover getValue<List<String>> after putValue, and a List property delegated through FragmentArgument after addFragmentArgument.